The card click handler in the score card and question list screens still calls helpers and members by older names: the selection flag and member list on the adapter, the storage permission check, the WeChat API accessor, the toast helpers, the base-activity lookup, the link dialog, the save dialog's context and the loading message. Other screens are moving to one shared set of names, and this handler should use that same set. The visible behaviour must not change: single selection, the WeChat save flow, the copy and login prompts, the empty-name check and every toast text.

The handler is one large `when` over click types. Types 1 and 2 do single selection. They loop over `adapter.data`, set `selected = false` on each element, mark the clicked member, call `notifyDataSetChanged()`, and only then invoke the callback, so the callback sees one selected member. The WeChat save button checks `PermissionHelper.hasPermissions` and then `BaseApplication.getWxApi().isWXAppInstalled()`. Toasts go through `ToastUtil2.show` or the `app.playback` extensions `showToast` and `getBaseActivity`. The link button calls `contextDialog.show(url)`. The save dialog's empty-name check reads `dialog.attachedContext` and calls `LoadingDialogs.show`.

The work is to switch each of these calls to the shared names the rest of the code base is adopting. The selection loop will use `adapter.members` and `isSelected`. The permission check will go through `ArrayScanner.hasPermissions`. The other calls become `BaseApplication.wxApi()`, `ToastUtil2.toast`, the top-level `showToast(context, …)` and `getBaseActivity(context)` from `util`, `contextDialog.openUrl`, `dialog.hostContext` and `LoadingDialogs.showMessage`. I could instead leave this file alone and add forwarding members under the old names. But several of the new names are already being added elsewhere as thin delegates: `wxApi()` returns the same `mWxApi`, `showMessage` forwards to `show`, and `hostContext` returns `attachedContext`. So the new names are where things are heading, and the old ones stay in place for other callers. Moving this file over is the smaller step and leaves the old entry points untouched.

`hostContext` is nullable where `attachedContext` was a lateinit non-null. For the `Context` local I have to add `!!`. The cast `dialog.hostContext as AppCompatActivity` throws on null just as reading an unset lateinit would, so the failure mode when the dialog is not attached stays a crash, as it is now. I am not fixing that here. The getter only forwards, so in the normal case both reads give the same object.

Several targets still need a check before I trust the swap. `ArrayScanner.hasPermissions` must take an `Activity` and the same permission array and answer the same way as `PermissionHelper`. `ToastUtil2.toast` must show the text as `show` does. `contextDialog.openUrl` must open the URL as `show` did. `adapter.members` must be the same backing list as `data`, and `isSelected` must be the field the row binding reads. If `isSelected` is an extension over some backing state rather than the real field, the refresh would probably not show the selection. The `util` helpers also need a look: `getBaseActivity(context)` must return something assignable to both `FragmentActivity?` and `BaseActivity?`. The new `showToast(context, content)` forwards to the `app.playback` extension, which is fine, but I should confirm it lives in the `util` package I import from. The `PermissionHelper` import and the two `app.playback` extension imports go away. Nothing else in the file probably still uses them, but the compiler will tell me.

All the user-facing strings stay exactly as they are: 无法启动微信，请确保微信已安装。, 您还未安装微信客户端, 复制成功, 正在获取参数，请稍后重试 and 积分不足. Resource id 2131820986 is still passed with type 1. The branch order and the `enough` check on commodities do not change either.

A test should click a member in types 1 and 2 and assert three things: only that member reports `isSelected`, the list was refreshed, and the callback got that member. The WeChat branch needs both cases. Without the app installed it should show the "not installed" toast. Without permissions it should take the dialog branch. The save dialog with a blank or whitespace-only name should show the loading message. The order-number copy should put `orderNo` on the clipboard and toast 复制成功.